The static helpers in fraOperatorParse that other classes in the package call have meaningless names like access$31200. One private method, getChannelId, actually returns the OAID, not a channel ID. Callers cannot tell what they are invoking. The names should say what each does.

Right now fraOperatorParse exposes four package-level static helpers with opaque names (access$31200, access$32400, access$35500, access$36100). Each just forwards to a private instance method: getTokenOrNull, startReportTask, getChannelId and markAndStart. The third is the worst case. The private getChannelId only returns flagScheduler.getOaidFromSdk(context), so its own name is misleading on top of the opaque accessor in front of it. I'll name each static helper after the method it forwards to, and rename getChannelId to getOaid so both the accessor and the method describe the value they return. The same cleanup applies to ReportTask's access$29200, which becomes acceptResponse in ResponseFailureTask.

Behaviour must stay identical. Every forwarder keeps its signature and its target, only the names change. The main risk is callers in the task classes of this package that still use the old access$ names. They probably exist, so I need to search the package and update each call site. Compiling the project is the real check. A test could still confirm that getOaid returns whatever getOaidFromSdk yields.